Starting playback from the guide needs the guide row for a single channel at a given moment, but the channel fetcher can only read a whole time window across every channel. The program-fetch coroutine needs one channel's row with the programmes airing at that time, or nothing if the source lacks the channel.

Today `window` pages every channel through `channels.page(Empty, Int.MAX_VALUE, 0)` and builds rows with `rowsOf`. Filtering that result for one stream id would read all channels and their programmes just to play one. `ProgramFetchCoroutine` is a hand-driven frame whose `t` checks for `COROUTINE_SUSPENDED` itself. So it needs a plain entry point that takes its completion frame and returns either the row or the suspended marker. I wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`, so a suspension resumes that frame directly. Inside the lambda, `channelSource.awaitChannel(channelId)` resolves the channel. It probably suspends, which still needs a look. A null channel yields null.

For a found channel I call `rowsOf` on a one-element list over `timeMillis` to `timeMillis + 1L` and take `first()`. That assumes `rowsOf` returns one row per channel, which I should confirm. Tests should cover a known channel (including a programme whose bounds touch `timeMillis`), an unknown id returning null, and a suspending lookup resuming the completion.